The mosaic screen has two problems. First, on phones set to a language that uses a comma as the decimal separator, such as Spanish, the weather request sends coordinates like "19,355969", so the weather lookup breaks. The weather should load whatever the device locale is. Second, the scrolling marquee jumps back to the start only once, so it stops cycling properly after the first full pass. It should loop through its messages again and again.

makeWeatherRequest builds the query string with String.format using Locale.getDefault(), and it writes lat and lon with %f. In a locale such as es-ES, %f prints a comma as the decimal mark. The URL then carries values the weather service can't read as coordinates. The fix is to format with a fixed locale that uses a period, Locale.US. Another way would be to concatenate Double.toString, but that changes the number of digits and makes the URL template harder to read. Pinning the locale keeps the template as it is. The test for weather-by-location should set the default locale to es-ES before the request goes out. That makes sure the fetched URL still has dotted coordinates and that the response gets parsed and cached.

In the marquee Runnable, mScrollCount is compared to adapter.getItemCount(). When they are equal, the code rebinds the adapter and calls scrollToPosition(0). The counter itself is never reset, though. On the next tick it grows past the item count and the equality check never matches again. So the wrap-around happens only once, and after that the smooth scroll targets indices beyond the list. Resetting mScrollCount to 0 inside that branch makes each full pass restart from index 0. I'll also update the comment so it says that the counter restarts too.